The start and stop methods of ActivityRecognitionProvider hold the recognizer in a local variable named just "r". Everything these methods do goes through that one letter: reading the interval, building and connecting the Google API client, registering and unregistering the broadcast receiver, and removing activity updates. That makes both methods hard to read and review. The local should have a name that says what it holds, in line with the naming cleanup being done in sibling providers and index classes. Behaviour, logging and the order of calls must stay exactly as they are now.

Right now start calls super.start and bails out if that fails. It then copies the recognizer field into a local "r". If the field is null, it builds a new ActivityRecognitionManager from the service, the factory's listener cast to ActivityListener, and settings, and stores it back in the field. It logs the TimeParam time and sets r.interval. If the manager is not yet started, it builds a GoogleApiClient with the manager as both connection callback and failure listener, connects, registers r.receiver with an IntentFilter, and marks the manager started. Otherwise it calls requestUpdates with the stored interval. stop clears started, unregisters the receiver, logs the activity sensor status, removes activity updates only if the client is connected, and then always disconnects, which also ends a connection still under way.

There is no bug here. The problem is readability: "r" means nothing, and it is used on almost every line. I'll rename the local to "manager", since its type is ActivityRecognitionManager. That matches how the activity provider now uses "detector" for its ThresholdDetector. The other option is to drop the local and use the recognizer field directly. I won't do that, because in start the local is assigned before it is written back to the field, and keeping one local reference means each method works on a single instance. So only the local's name changes. The field name, the decode(...).intern() log strings and the call order stay as they are.

There are a few edge cases to keep intact. The null check and lazy creation stay in place. stop still dereferences the field without a null check, as it does today, and I'm not changing that. The isConnected guard before removeActivityUpdates and the unconditional disconnect also keep their order.

Nothing outside these two methods has to change for this rename, because the local has no visibility beyond them. A test that drives start with a TimeParam and then stop should pass unchanged. It should pin down that a second start reuses the same manager and calls requestUpdates, and that stop disconnects the client whether or not it is connected.